The owner contract shared by the chart's plot buttons (the paired toggle and the feature, mode, flag and fallback buttons) is called `ActionHandler2`. That name does not say what the type is for. It reads like a leftover second version of some general action handler. Anyone reading or extending the button code has to open it to find out that it owns plot buttons, supplies their shared default configurations and answers visibility and pair-state questions. I want this contract to have a name that states its role. Every button and the class that implements it should follow the new name, and button behaviour must not change.

Each button item (`PairedButtonPlot`, `FeatureButtonPlot`, `ModeButtonPlot`, `FlagButtonPlot`, `FallbackButtonPlot`) takes an `ActionHandler2` in its constructor and keeps it in `m_owner`. They rely on it in three ways. They call static helpers such as `plotOf`, `isPairActive` and `isFallbackShown`. They read shared fallback configurations such as `FEATURE_BUTTON`, `MODE_BUTTON`, `FLAG_BUTTON` and `FALLBACK_BUTTON`. `ModeButtonPlot` also calls the instance method `isModeShown`. `ButtonProvider` implements the interface alongside `Disposable`. So the type is really the owner of plot buttons. The name `ActionHandler2` hides that, and I want the name to say it.

I considered keeping `ActionHandler2` as a deprecated subinterface of the new type, so that callers could migrate gradually. That does not work well here. Static interface methods are not inherited, so `ActionHandler2.plotOf(...)` would stop compiling unless I duplicate every helper. The constants would also resolve through two names. The callers are few and sit in the same package, so a straight rename is cleaner. The interface itself, its static helpers and constants, the field and constructor types in every button item, and the `implements` clause on `ButtonProvider` all move to `PlotButtonOwner` together. Other implementers or call sites elsewhere in the project still need a look so nothing keeps referring to the old name.

Behaviour must stay identical, and `PairedButtonPlot` is the subtle case. When `DebugFlags.current()` is set and the pair is active, a click disables the buttons, refreshes them and returns without asking. When the flag is set and the pair is inactive, it asks through `StringUtils.confirm` with the `CONFIRM_TOGGLE` text. When the flag is not set, `confirmed` simply equals the current active state. When confirmed, it enables the buttons. When the flag is not set, it then immediately disables them again. Buttons are refreshed whether or not the user agrees. `updateButton` sets the foreground from the chart's text style and sets the icon and selected state from `isPairActive`. I am only swapping the qualifier on these calls. I am not touching the ordering or the conditions.

The same care applies to the other items. In `FeatureButtonPlot` and in the debug-flag branches of `ModeButtonPlot` and `FallbackButtonPlot`, the fallback configuration is returned only when the flag is set and `findButton()` yields null. `FlagButtonPlot` returns its fallback whenever `cfg` is null and the debug flag is set. Its visibility depends solely on `isFlagButtonShown`. These have to keep reading the very same constant objects, not new copies, in case anything compares them by identity.

Most of the proof is that everything compiles. Beyond that, existing tests around the buttons should still pass untouched, apart from the rename. A test should pin down the `PairedButtonPlot` click paths: with the flag set and the pair active, there is no confirmation and the buttons are disabled. With the flag set and the pair inactive, declining the prompt still refreshes the buttons. `updateButton` should show the toggle-on icon and the selected state exactly when the pair is active. It is also worth asserting that each button falls back to its shared configuration when none is configured and the debug flag is set.